The chart views set up their x-axes through calls with opaque names: C0 sets the label position, A0 toggles first/last label clipping avoidance, and E0 supplies the custom label map. Anyone reading or changing the five-day view, or its siblings, has to look up what each letter call does. That makes the axis configuration hard to review and easy to get wrong. Each of these calls should use a descriptive name, and every chart view should behave exactly as it does now: same positions, same clipping settings, same labels.

In the five-day view, both the line chart's x-axis and the bar chart's x-axis are configured in setup code. C0 is passed XAxis.XAxisPosition.BOTTOM, so it is clearly the position setter. A0 takes a boolean, false for the line axis and true for the bar axis, which matches avoid-first/last-clipping. Later, when data is applied, E0 receives getXLabels(), and setLabelCount is then called with that map's size. The E0 argument plainly holds the custom x-label map. The names carry no meaning, which is why the calls read poorly.

I am giving the axis methods proper names: setPosition, setAvoidFirstLastClipping and setXLabels. Adding named wrappers beside the letter methods would be the alternative, but two names for one setter invite drift. A straight rename keeps one entry point. Because it is a rename, every caller has to move at the same time, or the build breaks. That covers this view and also the one-day, day-profit, day-funds, mini day-line, K-line and order five-day views. It also covers the axis class itself, which probably still needs a look to confirm the renamed methods keep exactly their current bodies. Other callers in the project may exist too, so I need a project-wide search for any remaining C0, A0 or E0 calls on axis objects.

Behaviour must not change. The line axis keeps clipping avoidance off, the bar axis keeps it on, both stay at BOTTOM, and both still get the same label map before setLabelCount. There is no logic to test as such. A clean compile proves no caller was missed, and a quick render check of the five-day chart confirms the labels and their positions are unchanged. A small unit test on the axis could pin down that setXLabels stores the given map and setPosition stores BOTTOM.